The generated type initializer class is cluttered. For every item type it declares a throwaway local map variable with a numbered name, such as customPropsMap0 through customPropsMap8. Each one is used exactly once, passed as the custom-properties argument to setItemTypeProperties or changeMetaType on the next line. This adds noise and extra lines to already long generated code, and it makes the calls harder to read and review. The generated output should pass an empty custom-properties map directly in each call. Behaviour must stay identical: every type still receives its own fresh, empty map.

Right now, before each call to setItemTypeProperties for CommentAttachment, AbstractComment, Comment, Reply, Domain, Component, CommentUserSetting and CommentType, the initializer declares a raw Map local initialised to a new HashMap. It passes that local as the last argument and never touches it again. The changeMetaType call for Principal follows the same pattern. The locals carry numbered names from 0 to 8. Their only effect is to make each call two lines where one would do.

There is no real need for the locals. Nothing reads or mutates them after the call, so inlining a new HashMap as the argument changes nothing at runtime. Each call still gets its own distinct, empty map instance. That matters if setItemTypeProperties or changeMetaType keeps the reference rather than copying it, which I would want to confirm in AbstractTypeInitializer. Inlining a fresh instance per call keeps that behaviour either way.

Another route exists: one shared empty map, or Collections.emptyMap(), handed to every call. I'm rejecting both. A shared map would let one type's stored reference alias another's if the callee ever writes to it. An immutable empty map could throw if the callee puts entries into it. Both would be behaviour changes rather than cleanup. A fresh HashMap per call is the conservative choice. I'm also keeping the raw Map/HashMap typing as it is, because the method signatures probably use raw types and introducing generics here would be a separate concern.

The only removals are the local declarations, so nothing else in this file needs adjusting. The single_setAttributeProperties_* calls and the blank-line layout around them stay as they are. The `Map` and `HashMap` imports remain needed, since HashMap is still constructed, and Map is probably used elsewhere in the class. I'd check that Map is still referenced so an unused-import warning doesn't appear. If this class is emitted by a generator template, the template should ideally get the same simplification, or the clutter will come back on regeneration.

For verification, the class must compile. A test should pin down that after initialization each of these item types, and the Principal meta type change, is registered with the same flags (false, true, true, null jalousie-free as before) and an empty custom-properties map. It should also check that the maps passed for different types are distinct instances, so no accidental sharing creeps in.